The offline maps screen has no test covering a country that is missing from the region price list. Such a country should still appear in the list. It should show no price and offer no download, so that users cannot start downloading a package that has no price. Without a test, a regression here could go unnoticed: the country could vanish from the list, show a stale or empty price, or offer a download it shouldn't.

The existing MapsOfflineAct tests build the activity against seeded data. They check rows through the row(level, name) helper, and they cover purchased packages unlocking a country and its regions. None of them covers a country whose RegionPrice row is absent. The other test class already removes NZ afterwards so that the offline list shows no unpriced country. So what a country with no price row looks like here is worth pinning down.

I'll reuse the seeded France entry rather than insert a fresh country. First I look up its RegionPrice through DBRegionPriceDaoHelper.queryRegionPrice("FR"). Then I delete it directly through DBUtil.getPublicDaoSession().getRegionPriceDao(), then build the activity. The list probably loads off the main thread, so I wait with the existing await helper until the France row at level 0 exists. Then I assert that neither tvPrice nor llDownload is VISIBLE. Checking "not VISIBLE" rather than GONE means an INVISIBLE layout still passes, and the test only cares that the user can't see them.

The important edge is shared state. The database outlives each test, so deleting France's price would leak into later tests that expect it priced. I restore the saved RegionPrice in a finally block via saveRegion(Collections.singletonList(france)), which runs even when an assertion fails. The test needs imports for DBUtil, RegionPrice and Collections.